In the radar viewer list, when a load-more request fails, the page counter stays advanced. The next load-more then requests the following page, so the page that failed is skipped and its users never appear. A failed page should be requested again on the next load-more.

The load-more listener calls getList(++mPage), so mPage is bumped before the request goes out. The onError callback only shows a toast and finishes the refresh and load-more animations. Nothing undoes the increment, so after a failure mPage points past a page that never arrived. The existing comment even describes this skipping. The clean fix is to step mPage back in onError rather than restructure the listener to increment only on success, since the success path probably already relies on mPage being current.

I need two guards. First, pageIndex > 1, so a failed first-page refresh never drops the counter below 1. Second, pageIndex == mPage, so a stale failure arriving after a refresh or a newer request has changed mPage does not overwrite it. Under those conditions I set mPage to pageIndex - 1. I also update the listener comment. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page-1 refresh leaves mPage alone.